Several response classes have hashCode methods that declare a local named PRIME, but the declaration is an unclear `boolean PRIME = true` and every step multiplies by a bare 59 instead. The name suggests the multiplier, yet the code contradicts it. I want each hashCode to use PRIME as its real multiplier, consistently across these classes. The hash values themselves must not change.

Right now each step in CollectSettlementRes.hashCode computes result * 59 plus the field's hash, or plus 43 for a null field, starting from 1. The sibling classes declare `boolean PRIME = true` and never use it. That makes the name misleading, and the hard-coded 59 is repeated on every line. The fix is to make PRIME an int constant equal to 59 and multiply by it in every step. I prefer that to deleting the dead local, because the named multiplier then matches its use. Since the value stays 59, every hash stays numerically the same. The multiply-then-add order, the 43 for nulls and the field order (cardNo, cardName, isDefault, bankNo, provinceAreaCode, cityAreaCode, interbankNumber) also stay as they are. So equals/hashCode consistency cannot be affected.

In this class, the PRIME declaration above the changed steps still needs a look. It has to be an int holding 59, or the expressions won't compile or will compute something else. The same change goes into PostarCustomerWithdrawRes, PostarIncomeNotifyRes, PostarCommonOpenApplicationRes, PostarMiniOpenApplicationRes, PostarQueryBankInfoByCardRes, PostarQueryMerchantSettlementRes, and probably other response classes with the same pattern. The existing comments still hold, including the all-null figures of 102 and then 6061 and the note that overflow wraps. A test should pin the hash values to 59-based arithmetic. For example, an all-null instance should yield the value these comments derive, and equal instances should produce equal hashes.